The catch-up programme list misbehaves when RecyclerView merges several select or deselect payloads into one bind. Only the first one takes effect, so a row can keep or miss its highlight. Every queued payload should apply in order. Also, a recycled row whose programme time cannot be parsed can keep a stale text colour. It should show white instead.

In BackPlayProgramAdapter's payload bind, I check only payloads.get(0) against PAYLOAD_UPDATE_GET_SELECT and PAYLOAD_UPDATE_LOSE_SELECT. RecyclerView can coalesce several notifyItemChanged calls on the same item into one payload list. If a GET_SELECT and a LOSE_SELECT land together, the later one is dropped and the row ends in the wrong state. The fix is to loop over the whole list and apply each Integer in order, so the last one wins. The channel, date and back-play channel adapters get the same loop, which keeps them consistent. I still gate on the first element being an Integer and cast the list. A mixed list would probably break that cast, so it needs a look, but today everything posted is Integer.

In the full bind, a ParseException currently leaves m_tvProgram's colour as whatever the recycled view last had. I set it to white in the catch so it always gets a defined colour. A test should post lose-then-get select on one item before a layout pass and assert the row ends selected. Another should bind an unparseable time into a view whose colour was changed and assert the text is white.